The consent screens depend on a utility whose helpers are called by single letters (l, g, d, m). Code such as the preference centre fragment and the TV banner and detail screens reads as unexplained calls. Even the comments that explain ordering and gating have to refer to these letters. Anyone maintaining these screens has to dig to learn what each call does: checking whether a screen may show, preparing it, or colouring links and dividers. I want these helpers to have descriptive names and live together with the related mobile-data utilities, with all callers and comments updated. Behaviour must not change.

The preference centre fragment currently relies on one opaque helper object in thirteen places. In onCreate, e_2.l(context, "OT_PC") decides whether the retained instance builds its SDK on the application context. e_2.g(this, activity, "OT_PC") then runs unconditionally. In the rendering path, e_2.l(X, "OT_PC") again gates everything that reads OT_CMP_PC_DATA. e_2.d colours the cookie policy link and the vendor and SDK list links. e_2.m colours seven section dividers with n0?.b. The comments around these calls name them by letter too, so the gating rule and the ordering note near the visibility checks are hard to follow.

The problem is naming, not logic. The screens themselves are fine, but a reader cannot tell from a call site what "l" or "m" means. The mobiledatautils package already has MobileDataUtils, which holds screen-level helpers: isDismissKey, and the helper that closes an earlier copy of a screen before it shows under a tag. That is the obvious home. I could rename the members inside e_2 in place, but that would leave two utility objects in the same package splitting one concern. Gathering the helpers in MobileDataUtils, each with a short doc comment, keeps them together.

In MobileDataUtils, canShowScreen(context, tag) returns true only when the context is non-null and OTPublishersHeadlessSDK(context).getConsentData() is non-null. On failure it logs an error under the tag telling the caller to start the SDK first. setLinkColor sets a TextView's text colour, and setDividerColor sets a view's background colour. Both act only when the colour string is non-null and non-empty, so a null n0?.b or link colour leaves the view untouched. A malformed, non-empty colour string would reach Color.parseColor. Whether the old helpers handled that any differently still needs a look. In the fragment, the e_2.g call becomes MobileDataUtils.setup. I need to confirm that this is the existing close-earlier-copy helper, or add it under that name.

I am careful not to disturb ordering. The comment above the visibility checks says they must run after C and the link-colour calls. I keep those calls where they are and only update the wording. preferenceListTopDivider still takes its visibility after C, as the nearby comment requires. The divider colouring still comes before the n0?.a0 branch that hides dsIdDivider and preferenceListTitleTopDivider.

Other callers move at the same time. TvPcDetailFragment2 gates its QR code on the check with "OT_PC_DETAILS". BannerTvFragment gates its QR code with "OT_BANNER", and its comment names the check as well. Other files also change. A search for e_2 across the project should turn up nothing afterwards. Whether e_2 can then be deleted depends on any remaining members, which I will check.

Tests should pin down canShowScreen. It should return false for a null context. It should return false and log under the given tag when no consent data exists. It should return true once consent data is present. For setLinkColor and setDividerColor, tests should show that null and empty strings leave the view's colour unchanged and that a valid hex string is applied. At fragment level, a check that the SDK is still created only when the screen may show would catch a wiring mistake.